The list adapters for the activity and news screens are hard to follow because of leftover names that no longer describe what they hold. The activity row's image height is named as if it were for a view pager. The ad loader's parameters and result carry vague or stale names. The news adapters use a generic position name for a banner type, and an underscore-style image name. There is also a redundant cast and a redundant list clear. Please tidy these names and small redundancies so the code reads honestly, with no change to what the screens show or how ads behave.

In ActiveAdapter, after Glide hands back the logo bitmap, I compute a target width: the screen width minus `dip2px(42)`, halved. Then I scale the bitmap's height by `width / w` and set it as `imgBig`'s layout height. The variable holding that height is called `ViewPagerLayoutHeight`, but this row has no view pager, and the name is capitalised like a type. The width line also casts the difference to `int` before dividing. I am dropping that cast. The result is assigned to an `int` with no cast, so this only compiles if `getWidthPx()` and `dip2px` probably both return `int`; that needs a quick check. If they do, the arithmetic is the same integer division as before.

`loadAd(View ll, ViewGroup frameLayout, String id)` is the other unclear spot. `ll` reads like a LinearLayout, but the method only cares that it is the view that receives ad clicks. `id` is the ad slot identifier passed to `BDAdvanceFeedAd`. The local `bxmNativeRes` is really the first `BDAdvanceFeedItem` from the feed list. I'll rename these to `clickView`, `adSlotId` and `feedItem`, rename the height to `imgBigHeight`, and update the method's doc comment to match. The parameter names are private to the method, so callers are unaffected. I considered also hardening `feeds.get(0)` against an empty list. That would change behaviour, though, and this pass is meant to be rename-only.

The sibling adapters get the same treatment. In NewsAdapter, `pos` is the value of the `last_banner` preference that alternates between 1 and 2 and is passed to `loadBanner`, so it becomes `bannerType`. In NewsAdapter2, `img_3` becomes `img3` to match `img1` and `img2`. In MineActiveAdapter, the Hungarian-style `mVBBaseActivity` local becomes `activity`. I'm also deleting a `bannerImages.clear()` called right after the list is freshly constructed, since it can do nothing there.

Because everything here is behaviour-preserving, a test mainly needs to pin down that behaviour stays as it is. For a given screen width and bitmap size, `imgBig` should get the same height as before, using the comment's example of a 954-by-600 logo at a 477 target width. The click list passed to `registerViewForInteraction` should still contain just the row root. The `last_banner` toggle should still pass the pre-flip value to `loadBanner`.